The KPI gauge dialog draws needles in the wrong place, or not at all, when a KPI has no ranges or only one. It also draws them wrongly when the ranges start at a value other than zero. A needle for a value equal to the gauge maximum is also drawn wrongly. The gauge should place the target and value needles in proportion between the lowest range start and the highest range end in every one of these cases. Repainting the gauge should also stop leaking colour resources.

The dialog paints the gauge in two steps. First it fills arcs for the KPI ranges. Then it draws a white target needle and a black value needle. Each needle's angle is rangeType minus value times rangeType over rangeMax, converted to radians. The field comment says rangeMin and rangeMax are set only when more than one range is drawn, and the single-range branch of the arc painting indeed never touches them. When there are no ranges, the code builds a defaultRange whose end value is the target times 1.25, but it never stores that range in ranges. So with zero or one range, rangeMax keeps whatever it held before, and the needle formula divides by it. The result is a needle at a meaningless angle, or an infinite one.

The formula also ignores rangeMin completely. A gauge whose first range starts at 50 and ends at 150 maps a value of 50 to a third of the sweep instead of to the start. I plan to normalise over the span: subtract rangeMin from the value and divide by rangeMax minus rangeMin. Then rangeMin lands at rangeType and rangeMax lands at zero. I will update the inline example so it states min 0, max 100 and target 25 for 135 degrees.

To make every case go through that same formula, I will assign the default range into ranges as a one-element array. Then, in the single-colour branch, I will set rangeMax and rangeMin from the single range's end and start values whenever exactly one range exists. I prefer this to a separate code path for the no-range case. The painting branch already knows about one range, so the needle code can stay uniform, and the field comment can now say "one or more ranges". The null check stays in place in case ranges is still null there.

The quadrant test that picks how deltaX and deltaY become x2 and y2 uses a strict lower bound, 0 < angle. A value exactly at rangeMax yields an angle of zero. That value falls through every branch, so x2 and y2 stay at 0 and the line probably shoots to the corner. I will widen the test to 0 <= angle in both needle blocks.

The arc painting also creates a new Color for every fill on every paint and never disposes of it. I will keep a reference to each Color and dispose of it right after its fillArc, in both the single-range branch and the per-range loop. One edge case I leave open is a range whose start equals its end. Then rangeMax minus rangeMin is zero and the needle angle is undefined, so that case still deserves a check elsewhere.

A test should pin down several cases. The first is a single range from 50 to 150 with a value of 100: the needle should sit at half of rangeType. The second is a KPI with no ranges: the needles should use the default range from 0 to 1.25 times the target, so the target lands at a fifth of the sweep from the right. The third is a value equal to rangeMax: it should draw horizontally to the right of center rather than to the origin. Multi-range gauges whose first range starts at zero should look unchanged. Repeated repaints should not grow the number of allocated colours.